A failed pull-to-refresh on the rental house list leaves paging broken. The old items stay on screen, but the page counter has already gone back to 1, so the next scroll-to-end fetches page 1 again rather than the page after the visible items. A failed refresh should leave both the list and the next page to load as they were.

Right now requestData sets curPage to 1 as soon as isRefresh is true, before the request goes out. The list itself is cleared only inside the code == 200 branch, so a failed refresh keeps the old items. The counter does not get the same protection: it has already been reset. The next load-more then sends cur_page 1, which likely adds duplicate rows below the existing ones. The fix is to stop the request from touching curPage. A refresh sends cur_page as a literal 1, and curPage = 1 moves next to list.clear() in the success branch. That branch then increments the counter as usual. I could save and restore the old value on failure, but that needs failure-path handling. Keeping the reset inside the success branch matches how clearing already works. I'll check that an empty refresh, which sets load state 2 and returns early, still behaves sensibly.

The same pattern probably appears in the other list presenters, so I'll look at InfoPresenter, NewPresenter, SysPresenter and UsedHousePresenter too. In NewPresenter and SysPresenter the clear comes after the empty-page return, so there an empty refresh will also keep the old counter. Other presenters may need a look as well. The method's doc comment needs to say the reset now happens only on success. A test should make a refresh fail, for example with an expired session, then scroll to the end. It should check that the request asks for the next unseen page, not page 1, and that no duplicate items appear.